In the expert's list of anti-aging plans for a user, a refresh after a new draft is added at the top shifts every plan down one row. The new top row should show no state text, because a fresh draft has none for the expert. Today nothing checks that a reused row drops the state text of the plan it showed before. A test should pin this down so a recycled row never shows another plan's stale state.

The test class already drives the plan list. It signs in, opens a user's plans, reads each row with rows() and status(), and checks state labels such as "方案评估中". What it never checks is what happens when the list reorders under an open page. List rows are likely reused, and a row view that only sets its status text when the plan has a state would keep the text from its previous plan. That is exactly the case of a new draft pushed onto the top. I want a test for that case, not a check on a freshly built list, because a fresh list would pass whether or not stale text is cleared.

I tear down the current page, sign in as EXPERT_PHONE and open the plans of "20002". I first confirm the top row reads "方案评估中". Then I add a plan through BaseEngine.singleton().getAntiAgeMgr().requestAntiAgingPlanAdd, call settle(), and pull the RefreshableView with id update_bar on mProfile. The test then expects 4 rows and an empty status on the first row. This needs imports for BaseEngine and RefreshableView. If the row binding does not yet clear its status text, that code still needs a look.